The exam job tests are flaky. A click that ButterKnife debounces is re-enabled by a message on the main looper, and that message is lost when the looper resets between tests, so the next test's first click is dropped. The exam test classes also each carry their own copy of the "last request to a path" helper. Each test should start with clicks working, and the helper should be written once.

Right now ExamAnswerJobsTest extends AppTest directly and has a private last(path) helper. It streams server.requests(), keeps the final request whose path matches, and returns null if none does. ExamChooseJobsTest carries the same code, and a new review test would need it too. The flakiness comes from ButterKnife's click debouncing. After a click, the re-enable step is posted to the main looper. If that message has not run when the test ends, the looper reset throws it away, and the next test's first performClick is ignored.

I'll add an abstract ExamJobsBase in the exam package that extends AppTest. Its @After method idles the main looper, so pending work runs before the reset. It also holds last() as a protected method. Putting the fix in AppTest itself would affect every suite, so I'm limiting it to the exam job tests. ExamAnswer, ExamChoose and ExamHome will extend the new base, and I'll drop their AppTest imports and the local copies of last() in ExamAnswer and ExamChoose. A test that clicks first should pass no matter what order the tests run in.